The shared utility class, with its preference getter and empty-string check, has names that say nothing about what it does: RTEObsolesceAssurorTools, chengen_ciqie_lunzheng_tuojiu and guchang_sanzhai_fuguo_tonggao_hunya. Some listener interfaces have the same problem. Callers, including tests like the verification popup test, are hard to read. Rename these to descriptive names without changing behavior.

In this test, the verification popup is checked by reading the stored "is_verify" preference through RTEObsolesceAssurorTools.chengen_ciqie_lunzheng_tuojiu with a default of 0. It expects 0 after a wrong code and 1 after the right one. The name tells a reader nothing. Elsewhere the same helper reads "token" and "is_member", and a sibling method serves as an empty check. I am renaming the class to RTEAppTools and the getter to getPref. The empty check becomes isEmpty. The listeners get names like RTEInviteListener and RTEItemClickListener. I choose a pure rename over wrapping the old names in new ones, so there are no two ways to call the same thing.

Every caller has to move at once, because the old class name goes away. That covers adapters, popup windows and other tests such as the login-code test. Some helpers, like taoliu_xishao_lingqiao_yanying_qiqi_yindao, keep their unclear names for now. The test logic stays exactly as it is. It should still pin down that a wrong code leaves "is_verify" at 0 and keeps the popup showing, and that the right code closes the popup, sets the pref to 1 and fires the verified callback once.